When this activity is closed while one of its countdowns is still running, the countdown keeps ticking. It goes on updating views and playing sounds after the activity is gone, and a posted handler callback can still fire. This can crash the app or act on released sound pools. Leaving the screen should stop all pending timers and callbacks cleanly.

Right now `countDown()` and `daojishi()` each start an anonymous `CountDownTimer` (6000 ms and 10000 ms, ticking every 1000 ms) and keep no reference to it. `onDestroy()` only releases the sound pools, so nothing can cancel those timers. If the user leaves mid-countdown, `onTick` keeps touching views such as `loanding`, and the finish callbacks probably go on to play sounds on pools that were already released. The `runnable` posted on `handler` has the same problem.

I'll keep each timer in a field, `countDownTimer` and `daojishiTimer`, so `onDestroy()` can cancel them. I'll also call `handler.removeCallbacks(runnable)` there. A timer may never have been started, so each cancel needs a null check. The cancels and the handler cleanup go right after `super.onDestroy()`, before the `soundPool_*` release calls. If either method can run twice, the field only keeps the latest timer, which I should confirm. A test should destroy the activity mid-countdown and check that no further ticks, sounds or runnable runs happen.